The application's startup code calls ContextCompat.getColor for the notification icon color and then throws the result away. The call does nothing and needs an import that serves no other purpose. It should be removed so push configuration states only what is actually used, with no change in behavior.

In the application's onCreate, the push setup assigns PushConfig.smallIconRes, largeIconRes and launchActivity. Between those assignments sits a bare ContextCompat.getColor(this, R.color.notification_icon_color) whose return value goes nowhere. Nothing on PushConfig receives it, so it has no effect beyond resolving the resource. That resolution probably only fails if the color resource is missing, and this is not something the code relies on. The androidx ContextCompat import exists only for this call.

Assigning the color to a new PushConfig field and applying it in the messaging service would be a feature, not cleanup. The intent here is to leave behavior unchanged, so I delete the statement and its import. Other files get the same kind of tidy-up, removing unused locals and throwaway expressions. The notification_icon_color resource may now be unused, and that still needs a look. A test would check that the startup still sets the three PushConfig values and that notifications still build with the same icons.